In the wallet screen, a user taps 充值 without a pay password and cancels the prompt to set one. Later they set the password from the wallet's menu, and the app then jumps into recharge. It should not. Only a password set because of the recharge prompt should lead on to recharge.

Today `recharge()` sets `isRechage = true` before it checks `getPwdIsSetting()`. The flag then stays true after the user cancels the set-password dialog. When the password is later set from the menu's set-password entry, whatever code reads `isRechage` after the password flow probably still sees true and opens `ChargeActivity`. So the flag outlives the intent it was meant to record.

I'll make the flag describe the current path only. In `recharge()`, it goes true only on the branch that shows `rechageSetPasswordDialog`, and false on the branch that launches `ChargeActivity` directly. The menu item's click handler clears it before it opens either password dialog, so a stale value from an earlier declined recharge can't leak in. Clearing it at the cancel button would be another option, but that button lives in `DialogUtils` and back-dismiss would need handling too. Resetting at each entry point is simpler.

The test should cover this exact sequence: tap 充值, cancel, set the password from the menu through both password screens, and assert that no recharge activity is started.